The nutrition diary test covers searching for products and adding them to meals, but not the behaviour around it. It should also check that a two-letter query reaches no server, that the empty-diary background image shows at first, and that both the image and the progress bar are hidden once entries exist. These are visible behaviours that could regress unnoticed.

Right now searchAndAddTwoProductsToTwoMeals goes straight to search("грудка"). It adds two products and checks the adapter count and the stored foods. It never looks at nutritionBackgroundImageView, at the fragment's progressBar, or at what happens with a very short query. The minimum query length and the empty-state visibility are probably handled elsewhere in the app. Nothing in this test would fail if they broke.

I'll extend the existing test instead of writing a new one, since it already has the setup I need. It starts with an empty diary, then ends with entries and a settled diary. First I assert the background is VISIBLE. Then I record server.calls.size(), click nutritionFABAdd and set "гр" on the ProductSearchView in the toolbar's action_search item. After TestApp.settle() the call count must be unchanged. A debounced search would only fire after settling, so the check has to come after it. Once both products are added, the background and the progress bar should both be GONE. Only the test changes.